Java callers launch the reservation sync work as a coroutine task by passing the owner, the reservation, a continuation and a kind that selects create, delete or update. ReservationSyncJob only takes the owner and the reservation, and it cannot be invoked as a launchable task, so those call sites have nothing to run. Reservation changes need to reach sync again.

Right now ReservationSyncJob takes an owner and a reservation and exposes suspend functions such as create. It has no constructor for the four-argument form the Java side uses, with owner, reservation, a possibly-null continuation and an int kind, and it does not implement the app.callback.h_2 interface that those launches expect. StoreTaskCoroutine and KitchenPrintTask already handle this pattern. StoreTaskCoroutine takes the kind as a constructor parameter and has an invoke that wraps the body in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the supplied completion, while KitchenPrintTask has secondary constructors that drop the continuation and overrides a suspend invoke that calls run.

I'll do the same here. The primary constructor stays as it is, and the new one records kind. Kind 1 maps to delete, 2 to update, and anything else falls to create. I route unknown kinds to create, unlike StoreTaskCoroutine, which throws on them. That fits the documented meaning that 0 is create, but the callers still need a look to confirm they only ever pass 0 to 2. The continuation argument is ignored, and invoke casts completion unchecked, so a non-Continuation there would fail. A test should check that each kind calls the matching method and that the task suspends or returns the right value.